The ViewBinding classes for screens such as ProbabilityTestFragment find their views and wire their click handlers through helpers from an `f1` package with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` whose callback is `b`). This makes the bindings hard to read and review, and ties them to helpers outside ButterKnife. I want every binding class to use ButterKnife's own runtime helpers and debounced click listener, with the same view ids, field types, error descriptions and onClick routing as today.

Right now `ProbabilityTestFragment_ViewBinding` assigns `srl`, `rcy` and `tv_importnumber` through `c_2.c`. It gets `tv_tips` through `c_2.b` and then `c_2.a`, and it forwards taps on `tv_tips` to `probabilityTestFragment.onClick` through an anonymous `b_2` that overrides `b(View)`. The description strings passed in ("field 'srl'", "field 'tv_tips' and method 'onClick'") match ButterKnife's own conventions. So `c_2.c` is probably the find-required-view-as-type helper, `c_2.b` the plain find-required-view, `c_2.a` the cast, and `b_2` a debouncing click listener with a `doClick`-style hook. These names say nothing to a reader, and the bindings depend on a package that is not ButterKnife.

The fix is to call ButterKnife's runtime directly. I map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`, overriding `doClick`. The arguments stay the same: the numeric ids such as 2131297971, the class tokens, and the description text. Missing-view and wrong-type errors should therefore read as before. I keep storing the view in `tvTipsView` so that unbind can still detach the listener. I swap the imports instead of keeping the `f1` helpers as thin wrappers, because the wrappers would keep the confusing names around for no benefit.

The same swap is needed in every other `_ViewBinding` that imports `f1.b_2`/`f1.c_2`. That includes `SchoolRankingActivity`, `SubjectSchoolListActivity` and `MajorAllFragment`. `SubjectSchoolListActivity` also needs an `unbind()` that clears its fields and detaches the back and add-major listeners. After all of them are converted, I still need to check whether anything else references the `f1` classes. A test should pin down that each bound field gets the correct view type and that one tap on `tv_tips` reaches `onClick` once.